In the rain sensor summary screen, getLongestRainTime finds the longest continuous rain spell, but the local variable that holds that spell's length is called totalRainfallHours. The value is really a single spell's duration in seconds, not a total and not in hours. The name misleads anyone who reads or changes the code, and an existing comment even has to warn about the mismatch. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today getLongestRainTime builds a list of range records, each holding a rain spell's start, stop and length v, which is tsStop minus tsStart and so in seconds. It then seeds a running maximum from the first record and walks the list. A record replaces the maximum only if its v is strictly greater, so on a tie the earliest spell wins, and lastTs keeps that spell's start. If the maximum stays zero, lastTs is reset to zero. retValueAtTime is set from lastTs, and the maximum is returned. The variable for that maximum is totalRainfallHours. That name is wrong on two counts: it is a maximum, not a sum, and it is in seconds, not hours. A comment next to the assignment of v already has to explain the mismatch.

I will rename the variable to longestSpellSeconds everywhere it is used: its declaration, the seed from refRec.v, the strict-greater comparison and update, the zero check and the return. Once the name says what the value is, the comment beside v no longer needs to point out the naming. I will shorten it to just say v is the spell length in seconds. I am not changing the units of the return value or converting to hours. Callers probably already expect seconds, and changing that would be a behaviour change, not a clarity fix. I also leave lastTs alone, though its name is vague too, to keep this change narrow.

Nothing outside the method sees a local variable, so no caller has to change. A test should confirm the behaviour is unchanged. It should check that the longest spell's length comes back in seconds, that retValueAtTime holds the start of the first of two equally long spells, and that both the return value and retValueAtTime are zero when no spell has a positive length.